In the workout tab grid, the highlighted "current" workout cell shows its background image at a 2:1 ratio. When that cell's view holder is recycled for an ordinary workout, the image keeps the 2:1 shape. Other cells then end up with the wrong proportions while scrolling or refreshing. Every non-current cell should show the layout's normal image ratio, however its holder was used before.

Today applyCellStyle returns straight away when item.getCurrent() is false. For the current item it restyles the holder, including setting the image's dimensionRatio. Nothing ever puts that ratio back. The RecyclerView reuses holders, so a holder that once showed the current item keeps its changed ConstraintLayout.LayoutParams.dimensionRatio when it is later bound to another item. The old doc comment already says so: "the ratio is never reset". The fix is to reset the ratio before the early return, so every bind starts from a known state and only the current item gets the 2:1 override.

I don't want to hardcode the default string. The layout XML defines it, and a copy in code would drift. So I read it from each BaseWorkoutViewHolder created in onCreateViewHolder and store it in a field. A fresh inflation always carries the XML value, so storing it again on each new holder is harmless. In applyCellStyle I then set that stored value on getImgBackground()'s layout params and call setLayoutParams so a new layout pass happens.

A test should bind the current item, then rebind the same holder to a non-current item. It should check that the ratio equals the layout's default, and that the current item still gets 2:1.